The active-user list screen subscribes to its data with an observer that is never removed. It keeps firing after the fragment's view is destroyed, leaking the fragment and binding and possibly touching views that no longer exist. Updates should stop when the view goes away.

In ActiveUserFragment, the setup code casts presenter to UserRelationPresenter and takes activeUserLiveData?.value. It subscribes to that value with observeForever. The callback splits each emission into totalCount and userList and writes the count into binding.fourthView. observeForever has no owner and is never removed, so the lambda keeps holding the fragment and its binding. It runs even after onDestroyView, and every time the view is recreated, for example from the back stack, another observer gets stacked on top.

The least intrusive fix is to observe with viewLifecycleOwner. That ties delivery to the view's lifecycle and removes the observer automatically when the view is destroyed. Pairing observeForever with a manual removeObserver would also work, but it needs a stored reference and a cleanup hook. Using the fragment itself as the owner would still let observers pile up across view recreations. This code probably runs in view setup, where viewLifecycleOwner is valid. A test should check that recreating the view leaves only one active observer and that no updates reach a destroyed view.